The label designer crashes, or leaves the print path broken, when the user types a label text that Code 128 cannot encode, such as one containing "€". It should simply show no barcode and let the user go on editing and printing. The test should prove the screen survives and the printed label remains intact.

The designer test types texts into the label and checks the printed page: nothing black at the right side, and "20240815" decoding from the left part. It never feeds a text that Code 128 cannot carry. Typing "Kopi €" in the middle of the sequence, before "20240815", probably makes the barcode step fail on that text. The designer should then draw no barcode, and the screen should keep accepting input afterwards. I only extend the test here, so the code path that handles the failure still needs a look.

The test should pin down two things. First, after the bad text, a valid text still prints and decodes. Second, the bitmap the dialog shows, label, is not recycled by the failed render. A failed encode might free or swap the previous bitmap, and the print would then use a dead image. Checking with assertFalse(label.isRecycled()) after printing catches that. Checking the decode alone would not.